The view-binding classes, the logout dialog's among them, look up their child views through a ViewFinder helper. That helper lives in different packages in different places (binding in some, sinemiseraneque in others), so the binding code depends on an odd, inconsistent utility. The bindings should instead use the standard AndroidX view-binding child lookup. Each lookup and each missing-view failure should behave exactly as it does now. Every binding class should rely on the same library.

Today DialogLogoutBinding's bind method imports binding.ViewFinder and calls ViewFinder.findChildViewById for cancel, close, icon, info and logout. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out so the failure reports that id. Other bindings do the same through a ViewFinder under a package called sinemiseraneque. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is on the classpath. That library has ViewBindings.findChildViewById, a generic lookup with the same shape. I can switch to it without adding a dependency or writing a shared wrapper of my own. A local helper would keep the split between packages alive.

The change per file is small. I replace the ViewFinder import with androidx.viewbinding.ViewBindings, drop the stray blank line in the imports, and rename every call site. The types, the id ordering and the break-on-null flow stay as they are, so the first absent id is still the one reported. Icon and info are still required even though they are not kept. I have to do the same in every binding that imports either ViewFinder. After that I should check whether the ViewFinder classes are still used anywhere before removing them. A useful test binds each layout and confirms the fields are filled, then removes one child and checks that bind throws naming that id.